The inbox item binder still implements the adapter's item-binding interface through cryptic names: imports cf.g_2 and cf.h_2, a method called a, and fields b and c. Nobody can tell what it does, and the view model registers it under a different class name. The binder should read as the binding-collection-adapter API, with clear category and message binding, and behave exactly as before.

Today the class implements h_2<Any?> and overrides a(binding, position, item). For kind 0 it calls b(), sets b to 34 and c to 2131558644, then calls a(36, fragment.categoryBinder). Any other kind does the same, except that it uses layout 2131558645 and binds 15 to fragment.messageBinder. What each call means is unclear from the names. From how they are used, they line up with ItemBinding/OnItemBind from me.tatarka.bindingcollectionadapter2: clearExtras, variableId, layoutRes and bindExtra. So I switch to those imports and override onItemBind, keeping the same constants in the same order. Clearing extras first still matters, because the binding object is reused across items and a stale extra must not leak from one row type to another.

The same move is needed in CardContentBinder. In InboxViewModel, itemTypes has to construct InboxItemBinder for MessageItem (kind 1) and CategoryItem (kind 0) instead of ItemBinderFactory. A test should check that kind 0 produces layout 2131558644 with extra 36 and kind 1 produces layout 2131558645 with extra 15, both with variable id 34.